When a budget is deleted on the server while I'm deeper in the app, the projects list I came from still shows its old projects when I go back. The list should be empty, because the budget is gone. Showing projects of a removed budget is misleading and can lead users to look at or vote on something that no longer exists.

The projects list of a budget probably loads its rows once, when the screen is first built. A later sync that calls DBAdapter.storeBudget with a budget marked isDeleted is not reflected when the user navigates back. I also still need to check whether storing a deleted budget actually removes that budget's projects from the database. If the rows stay behind, reloading the list would show them again. So the fix probably has two parts. The store path must clear a deleted budget's projects. The list screen must re-query when it returns to the foreground, not only when it is created.

To pin this down, I'm adding a test to BudgetTest. It opens the budget module, opens the first budget's projects list, and then opens a project. While that project is shown, it stores a deleted Budget with id 1 under module 11, parent 0. It then goes back and asserts two things: the same projects activity is on top, and its list adapter count is zero. Going through the project screen makes sure the reload happens on return, not on first creation.